PlanTypeListFragment builds its plan-type ViewPager adapter on top of a class imported as android.support.v4.app.o. The rest of the file already uses androidx fragment and viewpager types. The pager should use the standard androidx fragment pager adapter, like sibling adapters across the app, so the code is readable and consistent.

Right now PlanTypeListFragment builds its tab pages, including stableProfitList, bestStockList and newMasterList, into fragmentList. It then gives vpPlanType an anonymous subclass of `o` constructed with getChildFragmentManager(), and overrides getCount to return fragmentList.size(). The file already imports androidx Fragment and ViewPager, so this one support-library import with an unclear one-letter name is the odd one out. Other adapters in the project that extend `o(fm)` are being moved to androidx FragmentPagerAdapter in the same effort. The fix here is to import androidx.fragment.app.FragmentPagerAdapter and extend it in the anonymous class. The constructor argument and the override bodies stay as they are.

The overridden methods are getCount and the rest of the anonymous class. These must still match FragmentPagerAdapter's signatures, so I probably need to look at getItem and any title override. A quick check should confirm that the pager still shows all the lists in order and that swiping between them works.